The WhatsApp-opening code in GenealInfoImagemActivity keeps its install checks in variables named appInstalledOrNot1 and appInstalledOrNot2, which don't say which package each one checks. Give them descriptive names so the branching is easy to follow, without changing behaviour.

Right now the method builds an ACTION_VIEW intent and checks two packages with isAppInstalled, "com.whatsapp" and "com.whatsapp.w4b". It stores the results as appInstalledOrNot1 and appInstalledOrNot2. The if/else-if then picks regular WhatsApp first and the Business app second. As the existing comment says, if neither is installed the click does nothing. The numbered suffixes hide this order, and a reader has to scroll back up to learn which flag means which app.

I'm only renaming them, to whatsAppInstalled and whatsAppBusinessInstalled, and updating the two conditions that read them. The variables are locals, so nothing outside this method needs to change. I'm leaving the duplicated try blocks and the same api.whatsapp.com URL alone, even though they could be merged. Doing that would mix a behaviour-sensitive restructure into a rename. Since behaviour doesn't change, no new test is needed. The regular app should still win when both are installed.